The random provider uses its own project-local base class, holder type and null-check helper, while the rest of the code is being moved onto the standard Kotlin runtime and library types. It should plug into Kotlin's platform random abstraction so it works with the standard APIs.

Right now ThreadLocalRandomProvider extends a local RandomSource, keeps its per-thread Random in a custom RandomHolder, overrides getRandom(), and checks the fetched value with Preconditions.checkNotNullExpressionValue. Other classes are already moving to kotlin.jvm.internal.Intrinsics, okhttp3 and okio types. So this class should extend kotlin.random.AbstractPlatformRandom instead, which means overriding its getImpl() hook rather than getRandom(). I could keep RandomHolder and only swap the base class, but its behaviour is not mine to assume here. A plain ThreadLocal<Random> built with withInitial(Random::new) makes the per-thread lazy creation explicit.

The null check stays, now through Intrinsics, with the same "get(...)" message. The cast to Random is unchanged. Any callers of getRandom() or uses of RandomHolder still need a look. A test should confirm that getImpl() returns the same instance on one thread, distinct instances across threads, and never null.